The StyleData fields don't match what they hold. The goods ID is stored as "name", the description as "iconPath", the title as "label", and the image URL as "url". Anyone reading the loader, adapter or design screen has to guess what each value really is. The accessors should be named after the JSON data they carry. Behaviour must stay exactly the same.

StyleLoader reads each style object from the server JSON and copies four fields into StyleData. GoodsId goes in through setName, Description through setIconPath, Title through setLabel, and ShowFileUrl through setUrl. It then keys stylesById by getName and uses getName again in attachStyles to find the styles that contain the goods. The names mislead: "iconPath" holds free-text description, and "name" is really the lookup key. I'll rename the fields and accessors in StyleData to goodsId, description, title and imageUrl. That's more honest than leaving them and adding comments. The setItems, setGroups and setExtras parameters also get proper names.

This is a pure rename, so every caller has to move with it. That means StyleLoader's parsing, stylesById and attachStyles, the case item click listener (including the "goodId", "title" and "dec" extras), the adapter's image and label binding, and DesignActivity's topbar title and its comment. Other callers of the old getters probably exist, so I'll search the project for them. A test should check that a parsed style is found in stylesById under its GoodsId. It should also check that the title, description and image URL getters return the matching JSON values.